The music selection row in MusicSelectAdapter is built on a general-purpose share binding. That binding needs the root layout passed twice plus a bare integer argument. It should get a binding of its own, shaped to the row's actual views, so a misplaced argument cannot quietly build the wrong layout.

Right now the view-creation path finds each child by numeric id, including the name TextView, and then packs them into ActivityShareBinding. The call passes the ConstraintLayout as both root and container and ends with a trailing 7, which probably picks a variant inside that shared class. The same class also backs the liked-user and search-user rows, with their own trailing numbers. That makes MusicSelectViewHolder depend on whichever fields the tag happens to populate. Its root, container, icon and title are cast to concrete widget types, so a wrong tag only shows up as a cast failure at construction.

I'm giving this row a dedicated MusicSelectItemBinding that takes the layout once, followed by childView, selectIcon, artistText and nameText, with no tag. Removing the tag is the point: the constructor shape itself should say which layout it is. MusicSelectViewHolder has to switch to the new type, and the other adapters that use ActivityShareBinding are moving to their own bindings in the same way. I still need to check that the new binding still exposes root, container, icon and title under the names the view holder reads. A test should inflate a row and confirm the view holder builds and its fields point at the expected views.